On the journey's location screen, the only way for the tester to set the home's location is to tap a point on the map. The test should instead search for a place by name, here "Mall of the Emirates". The map should move to that place and its pin should sit on it. Confirming should then send the place's coordinates and full address to the server. Finding a home by typing a name is how users will actually reach it, so that path needs coverage.

The test signs the undertaking and waits for "Confirm the location". It then calls pickOnTheMap with a fixed LatLng near 25.1972, 55.2796 and confirms. After that it parses the "We visit the home at lat;lng;address." text on the next screen and expects "1 Financial Centre Road, Downtown Dubai, Dubai". That covers tapping the map but not search, which is probably the main way a user finds a home.

I want the test to drive the search field the way a user would. I will find the SearchView in the decor view with the existing first helper, call setQuery("Mall of the Emirates", true) so the query is submitted, and wait for the address "1 Sheikh Zayed Road, Al Barsha 1, Dubai" to appear. Waiting on the text alone does not prove the map moved. So I also get the shown MapFragment and wait until its camera target latitude is within 1e-4 of 25.1181. Comparing the camera target rather than an exact value leaves room for floating-point drift in the animation.

After confirming, the posted latitude and longitude should be 25.1181 and 55.2006 within the existing 0.0005 tolerance, and the address should match the searched place exactly. The "place not found" failure message includes server.received() so a wrong search response is easy to read. I need the SearchView import. The fake server or geocoder probably needs to answer that query with these values, and that still needs a look.